In `checkEmptyData` of TechnicianHomeListAdapter, the two booleans that decide whether the technician list gets padded to 6 rows are called `flag` and `flag2`. Readers cannot tell what each one means without tracing the conditions. They should have descriptive names, and behavior must stay exactly the same.

Right now `checkEmptyData` sets `flag` when the list holds a single item whose nickname is "-1", which is the no-data marker. It sets the final `flag2` when the size is greater than 0 and less than 6. Padding to 6 rows happens if either is true. The comments explain this, but the names hide it. I'll rename them `isNoDataMarker` and `needsPadding` and keep the conditions and the `final` modifier exactly as they are.

Both are locals, so only this method changes. I'm leaving the existing behavior alone: an empty list gets no padding, and calling the method again keeps appending filler. Fixing either is a separate change. A test should pin the current outcomes: 2 real items give 6 rows, the single "-1" item gives 6 rows with the marker first, an empty list stays empty, and 6 or more items are left unchanged.